The test launcher's key press helper sends the key down and key up from the test thread, with a frame wait between them. So how many frames the game sees the key held for is not fixed. A short press should register as held in exactly one game frame, so that key-driven tests behave the same on every run.

Right now `key` calls `view.dispatchKeyEvent` with ACTION_DOWN straight from the calling thread. It then waits `frames(2)`, sends ACTION_UP, and waits `frames(1)`. The events land whenever the test thread gets to them, not at a known point in the game loop. So the press can overlap one, two, or more frames depending on timing, and a test that counts on a single-frame press can flake. I'll move the dispatch onto the game thread with `onGameThread`. There I send the down event, and from there I queue the up event with `activity.postRunnable`. The up then runs at the start of the next frame, after the current one, so exactly one frame sees the key held.

Just adding a call to `frames(1)` between the two dispatches would still leave them racing the loop. After the change, `frames(2)` alone is enough to let the press and release play out. A test should check that a key handler sees the key held in exactly one frame.